In the purchase reception rows, the ordered, received and invoiced quantities are printed as raw plain decimals. They ignore the user's locale, so French users see a dot instead of a comma, for example. These quantities should be written the way the locale writes numbers, as amounts elsewhere in the app are.

Today the reception row builds its progress text from `purchases_line_progress`, passing `line.ordered`, `line.received` and `line.invoiced` through `toPlainString()`. That always uses a dot as the decimal separator and no grouping, whatever the device language. The same kind of change is going through the other screens: amounts there move from `toPlainString()` to `MoneyFormat.format` or `PurchaseUi.formatAmount` with `CommonUi.locale(composer)`, and the rate helper gains a locale-aware `NumberFormat`.

These values are quantities, not money, so `MoneyFormat` is the wrong fit. I use `w53.T` with the composer's locale for each of the three values instead. Its name is unclear, and I need to check that it formats a `BigDecimal` quantity for a locale without adding a currency or forcing two decimals. I also need to check how it handles null, because `toPlainString()` would already throw on a null. A test should render a line under a French locale and assert the comma separator. It should also assert that whole quantities keep no needless decimals.